The nested device type inside DevicesList has an unclear name, DeviceInfo2, that says nothing about its role. It suggests a second version of some other "DeviceInfo" class, and readers have to dig to learn it is just one device entry in the list sent with DevicesRequest. I want it renamed to DevicesList.Device so that code building device updates in SolmeVanActivity reads naturally. Nothing about serialization, the JSON field names, the parcel layout or what gets sent to the server should change.

Right now DevicesList holds an ArrayList of the nested class DeviceInfo2. That list is annotated as "Devices", so DeviceInfo2 is what goes on the wire. Each entry carries deviceId, osType, osVersion, a model and aidGroup. The class also implements Parcelable through DevicesBatchCreator, which reads five strings back in the order its writeToParcel wrote them. The trailing "2" in the name is unclear and tells a reader nothing. Since the class is nested in DevicesList, plain Device is enough context.

I'm making this a pure rename and leaving the logic alone. I'll rename the class, its constructor, its CREATOR type, the generic on the devices field and the constructor parameters, and update the comment in writeToParcel. The @SerializedName values stay as they are, so the JSON keys don't move. The order of the constructor arguments and of the parcel fields stays too, so the parcel format is unchanged. I considered a top-level class, but that would widen the change for no gain. Outside this file, DevicesBatchCreator needs its construction, its newArray element type and its doc comment updated. SolmeVanActivity needs buildDeviceUpdateList, the guard-update request and the registration request updated. SolmeVanActivity already uses SolmeVanRegDevicesData.Device, but it always qualifies it, so the two Device names don't clash. Any other users of DeviceInfo2 in the project still need a search.

A test should round-trip a DevicesList through a Parcel and check that all five fields come back in order. It should also serialize with Gson and check that the "Devices" key and the per-field keys are unchanged.